Several local names in the MediaFire fragment say something different from what they hold, which makes the login, session-renewal and root-listing code harder to follow than it should be. The variable holding the API key is called a "temp" key. The renew-session object is named as if it were a response when it is the outgoing request. The root folder identifier is called "symbols". The names should plainly say what each value is. Behaviour must not change: the same URLs, signatures and requests go out as before. The chat screen's send handler gets the same treatment in a matching cleanup.

In the MediaFire fragment, the login setup converts four credential strings to char arrays. The API key array is called `tempKey`, and it is turned into `appApiKeyAddition`, which feeds the signature concatenation. In the session-renewal method, a `JsonObjectRequest` is built against the renew_session_token URL and stored as `renewResponse`, then passed to `AppController.getInstance().addToRequestQueue`. The response itself only shows up inside the `onResponse` listener. In `getRootFolder`, the string "myfiles" is stored as `symbols` and used as the `folder_key` argument in both `String.format` calls, the unsigned one used to compute the sha1 and the signed one actually sent.

None of these names is wrong in a way that breaks anything. They just mislead whoever reads the code. I want each name to describe its role: an API key, a renew request, and the root folder key. I'm renaming in place rather than restructuring, for example pulling "myfiles" into a class constant, because the goal is readability with zero behavioural risk. A constant would also be reasonable, but it widens the scope beyond a rename.

The main edge case is argument order. In both format calls in `getRootFolder`, the folder key must stay the first argument, followed by `session_token` and then the empty string or the sha1. If anything shifts, the signature would no longer match the sent URL. The same goes for the signature concatenation order of email, password, app key and API key, which must not move. Every use of each renamed local has to be updated in the same method: `renewResponse` is referenced once more at the enqueue call, and `symbols` appears twice. All of these are method-local, so nothing outside is affected. The parallel rename of the chat fragment's public `sendButton` method to a name describing sending a message is different: it is public, so besides the `onClick` switch case for `R.id.chatSendbbutton`, any other callers in the project still need a look.

There is no new behaviour to test. What matters is that the project compiles and that the generated URLs are byte-for-byte identical to before. A check could build the get_content URL for the root folder with fixed secret, time and token values and compare it against the earlier output. The renew request should still be enqueued exactly once, and pressing the chat send button should still reach the same handler.